The request layer writes every request's parameters and every full server response to the log, and these carry tokens and personal data. It also caches every non-401 response, errors included, so a failed read such as a 500 on the parking list keeps being served from the cache after the server recovers. Logs should show only the URL and the response code. Only successful responses should be cached. Handlers that expect a double value should also be supported.

At the moment, requestData logs requestInfo.parameters next to the URL, and handleResponse logs the whole jsonResponse. That puts the token and user data into logcat. I will keep the URL in the request log and reduce the response log to jsonResponse.get("code", 400), with a comment so nobody adds the bodies back. The default of 400 matches the existing rule that a missing "code" counts as 400. Caching is a separate problem. The else branch stores anything that is not a 401 under cacheKey for cacheDataLife, so an error gets replayed until it expires. I will read the code once with the same default and cache only when it is at least 100 and below 400. An error, or a response with no code, is then never stored, and the next request goes back to the server. I filter on the code rather than clearing the key on error, because that leaves any earlier good entry alone and keeps the logic in one place. The 401 path stays unchanged.

The dispatch chain handles int and bool handlers, but there is no DoubleRequestHandler branch. I will add one that uses jsonResponse.getDouble("data"). It probably needs its handler type in another file. Tests should check two things. First, no log line contains the token the backend issued. Second, a 500 on GET /parking followed by a successful retry shows the real marker, not the cached error.